When a gift is sent in a multi-audio room, the public chat should show the "sent to" line together with the gift's icon. Today the gift test only checks balances and the gold readout. It should also confirm that the chat line carries the gift's image, so a chat line with no icon gets caught.

The gift test in AudioGiftFansTest sends a gift, waits for the owner's diamonds and the room info's coins text, and asserts the sender's gold. It never looks at what the chat shows. The existing chat helper in AudioRoomTest turns each message into a plain string, which throws away any spans. So an icon could not be checked even if I wanted to. I want the lines as CharSequence, and I want them in the shared RoomScreens base so both tests can read them. AudioRoomTest's chat then becomes a thin toString wrapper over that.

The new assertion waits for a line that is Spanned, contains the R.string.aaa_sent_to_bbb_mmm text, and has at least one ImageSpan. A null message text becomes an empty string so the mapping can't throw. The image probably loads asynchronously, so I wrap the check in waitFor rather than asserting once. The icon-bearing line itself may need work in the chat code, which still needs a look.